The media context type that ad code opens media sources in is named `Hb`, which says nothing about its role. AdContext exposes it through `getSdkContext()`, and media cache keys, stream sources and playback tracking all take it. It should carry a descriptive name so readers and callers can tell what it is.

AdContext holds a field `sdkContext` of type `Hb`, creates it with `new Hb()`, and returns it from `getSdkContext()`, which is documented as the context media sources are opened in. The class name is unclear, and the same opaque type shows up in every signature that touches media. That includes MediaCacheKeys.buildKey, ReopeningInputStream, UriInputStream and UriUtils.getInstance. I want the type itself to say it is the media context, so I am naming it MediaContext in the same package. The other option is to keep `Hb` and only add comments at each use, but that leaves every signature opaque.

AdContext only needs a new import, field type, constructor call and return type. Its behaviour stays the same because the class is still constructed with no arguments. Every other user of `Hb` has to move in the same step, including the Kotlin UriUtils and MediaSourceTest. The new playback listener code should take MediaContext from the start. A test should still build ReopeningInputStream with a fresh context and read the file's bytes correctly.